Tests that need the main songs screen's activity controller, for example to close the screen and check that playback stops, have to build the activity themselves. They then skip the shared setup that the songs-screen test helper does. Such tests should get a controller prepared the same way as everywhere else.

Right now `openSongsScreen(Intent)` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It idles the main looper for 50 ms and returns only the activity, so the controller is lost. `PlayerTest.onlyThePlayingSongUpdatesTheTimeAndClosingTheScreenStopsIt` needs the controller to drive the lifecycle, so it calls `Robolectric.buildActivity` directly. That path misses the looper idling the helper does, and the two setups can drift apart.

I'll move the build-and-idle logic into a sibling helper that returns the `ActivityController<MainActivity>`. `openSongsScreen(Intent)` then just calls it and takes `.get()`, so existing callers behave the same. I'm adding a helper rather than changing `openSongsScreen`'s return type because that would touch every caller. `PlayerTest` switches to the new helper and drops its now-unused `Robolectric` import. The player test itself pins down the behaviour: only the playing song updates its time, and closing the screen through the controller stops playback.